The profile-fetch calls in the ABHA details screen still go through the API client method named `getAbhaProfile`. The client interface now names its methods after the endpoints they hit, so this name no longer matches. Both profile lookups on this screen should use the PHR-profile endpoint name, consistent with the other ABHA screens and presenters.

Right now the fragment builds a GetAbhaProfileRequest, sets the x-token on it, and calls getAbhaProfile on the client from CmApiFactory in two places. One passes the token and a log stream built from the mobile number and a ddMM date. The other passes xToken and AppUtils.buildLogStreamName(). The same client methods are being renamed across the app: getAbhaProfile becomes getPhrProfile, setupLocker becomes fetchByUrlWithTokens, isHealthIdExists becomes checkMobileHealthIdExists, and so on. This fragment is one more caller that has to follow, or it probably won't compile against the renamed interface.

I'll rename only the method at both call sites and keep the arguments, base URLs and the Build.VERSION >= 26 token-splitting logic as they are. An adapter or alias on the interface would leave two names for one endpoint, and that is what the rename is meant to end. A test should check that both paths still send the same token, log stream and request body, and that the response handling is unchanged.